When a device the home base found on one child's network is moved to another child, the app only half-moves it. The new child's profile lists the device. The store, however, can still show it under the first child, either in that profile's device list or in the stored device's own profile. The details screen can then disagree with the back end. After each move, the back end and the app should list the device under exactly one child, the new one. The first child should keep every device not yet moved, and the main thread must stay unblocked.

Today, when `DeviceAssigner` moves a device away from a child, it ends the assignment with `profileService.syncProfile(sourceProfileId)`. That touches only the former profile. Nothing in that step reads again the devices stored under that profile. So a stored device record can keep naming the former child as its profile. The former profile's `data.devices` in the store may also still list the moved device. I need to check exactly what `syncProfile` does, but its effect falls short here, and the device ends up listed under two children depending on where you look.

My fix is a dedicated step on `ProfileService`, `removeDeviceFromProfile`. It first refreshes the former profile from the server. It then reads the devices the store still holds under that profile and refreshes each one through `deviceProvider.refreshDevice`, one after the other with `concatMapCompletable`. The list has to be read after the profile refresh, so I wrap it in `Observable.defer`. I prefer reading server state again over editing the stored lists by hand, for example by removing the id from Emma's `data.devices`. The server is the authority after the move, and a hand edit would have to repeat every rule the back end applies. `DeviceAssigner` then calls this step in place of `syncProfile` on the branch that moves a device between profiles. The home-base branch stays as it is.

Edge cases matter here. The refresh must not drop the devices the first child still owns: her watch, and the found device that has not moved yet. Refreshing each device means one request per stored device. That cost is acceptable for a family's handful of devices. The whole chain stays asynchronous, so the main-thread check still holds.

The test needs a richer setup. Emma's seeded profile gets a `data.devices` that lists both found devices, a laptop and a tablet, so the stale list is actually exercised. `family()` therefore takes Emma's data and keeps a no-argument overload for the other tests. Both devices and her watch exist before anything moves.

The test moves the two devices in turn. After each move it checks every found device: the moved ones must belong to Liam, 102, and the rest to Emma, 101. It also opens `DeviceDetailsActivity` for the device just moved and waits for the assigned value to read "Liam". At the end, the watch must still be Emma's.

To pin ownership, a helper gathers every place that can name an owner. On the back end these are the device record, `api/profile/{id}/device` for both children, and each profile's `data`. In the store they are the stored device's profile, `getDevicesByProfile`, and the stored profile's `data.devices`. The helper asserts that all of them agree on a single child and fails with the full map of sources if they do not. The list endpoint answers with an array, but `SignedIn.backEnd` forces a JSON object. So I add a `backEndJson` variant that returns any JSON element and have `backEnd` delegate to it.